Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 13 and 23. Readers have to know which release each number means, and a typo would go unnoticed. These checks should read as named Android versions, with no change in behaviour.

In `Dashboard_List_Right_Banner`, the over-scroll setup calls `OverScrollDecoratorHelper.setUpOverScroll` on `contents_scroll`. When `SDK_INT` is below 19, it then detaches the decorator. After that it sets an update listener on the decorator either way. The literal 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT`. That constant equals 19, and keeping `<` leaves exactly the same devices detaching. The listener registration after the check and the comment above it stay as they are.

The same literal-19 pattern is repeated across the other dashboard activities, so they get the same treatment. A few of them write the fully qualified `android.os.Build` form, and I'll keep whichever qualification each file already uses. Elsewhere, the 13 in `PrefetchData` becomes `HONEYCOMB_MR2`, and the 23 checks in `Flash` and `Add_Contact_From_Phone` become `M`. Each of these is the matching constant with the comparison operator unchanged. Since nothing behaves differently, a test only needs to confirm the build still compiles and that the bounce effect still appears on API 19 and above.